This class is about to need more classes from the fairydragon event and registry packages, beyond the ones it imports today. Listing every class by hand keeps growing the import block and makes each new use churn imports. The file should compile cleanly with those extra references while keeping the import block short.

Right now the file imports five classes one by one. ArrowReflectEventHandler and FDEventBusEvents come from com.gh.fairydragon.common.event. FDCapabilities, FDEffects and FDEntities come from com.gh.fairydragon.registry. The related work going on elsewhere probably has this class using more types from those same two packages. Adding explicit imports every time is noisy, so I'll swap both groups for package wildcards.

The risk with wildcards is a simple-name clash. The file already pulls in java.util.* and other explicit imports like DSItems. If either fairydragon package holds a class whose simple name matches one in java.util, or one in another wildcard package, references become ambiguous and compilation fails. I still need to check the package contents for that. Explicitly imported names like IArrowReflectCapability take precedence over wildcards, so they stay fine. There's no runtime behaviour to test here. A successful compile of the project is the check that matters.